The face and fingerprint error handlers in this verification fragment branch on bare numeric codes such as 10001, 10002 and 10003. These codes are shared with the authenticator layer, so readers have to guess what each one means, and the sites can drift out of step. The handlers should use the shared, named error codes instead, with no change in behaviour.

Right now handleFaceError switches on 10001, which posts message 102 to the UI handler, and on 10002, which calls updateFaceUi(false, null). handleFingerError switches on 10001, which runs the first-lockout path guarded by mIsFingerFirstLocked, and on 10003, which marks the session cancelled and makes the image clickable again. The same literals are produced by the authenticators, for example FaceAuthenticator reporting lockout and timeout, and they are consumed by AuthenticatorClient and the other fragments. Nothing ties these places together except the matching numbers. I want each case to use the named constants ERROR_LOCK_OUT, ERROR_TIME_OUT and ERROR_CANCELED from the shared authenticator constants, so everything refers to one definition. I am not introducing a local enum or mapping, because that would add a second source of truth.

I still need to confirm that this fragment can see those constants, through an import or an inherited interface. I also need to check that their values are 10001, 10002 and 10003, because any mismatch would silently change which branch runs. The existing comments that mention "10001" can probably stay. A test should check that lockout, timeout and cancel each still reach the same handler paths as before.